The checkout adapters, fragments and binding classes get layout, view and binding-variable IDs from a mix of ad-hoc holder classes (`resources.LayoutIds`, `res.LayoutIds`, `s4.LayoutIds` and similar). The set is inconsistent and drifts from the real generated resources. Every reference should use the app's own generated `R` and `BR` for `com.selravik.ksa.tortalio`.

`TimeSlotAdapter` inflates its row through `DataBindingUtil.inflate` and passes `LayoutIds.item_time_slot`, imported from `resources.LayoutIds`. Sibling classes import the same kind of holder from `res`, `resources` or `s4`, and some also use `ViewIds` and `BindingVariables`. Several package names stand for the same concept, so IDs can go out of step with the generated resources. I want one source of truth: `com.selravik.ksa.tortalio.R` for layouts and view IDs, and the matching `BR` for binding variables.

In this adapter, that means swapping the import and reading `R.layout.item_time_slot`. The inflate call, the binding type and the view holder stay as they are. The same swap has to happen in every other adapter, fragment and binding implementation that uses these holders. I still need to check that each name they reference, such as `addressItem` or `fragmentOrderSummaryError`, really exists as a layout resource under that exact name. Otherwise the build fails. A test should inflate the time-slot row and confirm it binds a `TimeSlotItemBinding`.